The real-name test confirms that dismissing the auth-success screen finishes it, but it never checks where the flow goes next. After a successful real-name auth the minor anti-addiction payment screen should open, and the test should fail if that hand-off is lost.

Right now RealNameTest steps through the flow to RealNameAuthSuccessActivity, clicks tv_gsc_auth_success_know, and asserts only that success.isFinishing(). That proves the screen closes. It does not prove the flow continues to the minor anti-addiction payment step. A change that finishes the screen without launching anything would still pass. I want the test to fix the actual destination in place.

The test already runs under Robolectric through flow.app, so the straightforward check is to read shadowOf(flow.app).getNextStartedActivity() and compare its component class name with MinorAntiPayActivity. I compare class names, not intents, so that extras on the intent don't make the test brittle. I'll need to import MinorAntiPayActivity. One thing to confirm: the start is probably routed through the application context rather than the success activity. If the activity launches it instead, I'd query the success activity's shadow. The assertion should go right after the click, before the banned-account section begins, so that intents started later don't get mixed in.